The settle screen's promotion plans (C14) have no tests. Today nothing checks that the automatic plan is applied when the screen opens. Nothing checks that a plan picked in the plan popup is added, or that it is taken off again when unticked. Nothing covers category, second-half and special-price plans, or the refusals: a whole-order plan below its minimum, and a member price with no member logged in. Each of these changes the amount due and what is written to re_discount. A regression would go unnoticed at the till, so the behaviour needs pinning down through the real screen.

The settle fragment test already drives the real screen through SettleScreen. It signs in, places an order of grid dishes on table A01 and opens settlement. It then reads views and queries re_discount through the orderDiscounts helper. The manual-discount cases are covered this way, but the promotion-plan popup reached from tvOrderSettlePlanDiscount is not exercised at all. I want two scenarios: automatic versus chosen plans, and one plan of each kind together with the conditions under which a plan is refused.

The first scenario needs the 宫保鸡丁 at grid position 0. That dish comes in 小份, so tapping it probably brings up a unit chooser, and SettleScreen.open would stall there. I will teach open to look at the latest popup window after each tap. If that popup is showing and contains tflMenuUnits, it confirms with tvTableCleanAffirmEnter, which takes the first unit. Detecting the popup by its content view keeps single-unit dishes on the old path untouched. I will also expand the Javadoc to list what each grid index is and its price, so the expected totals in tests can be checked by eye.

With 宫保鸡丁 28.00 plus three 鱼香肉丝 at 32.00, the order is 124. The automatic 招牌宫保鸡丁八折 takes 5.60 off, so tvSettleLogNeedFee should read 118.4 as soon as the screen opens. The popup rows should read "招牌宫保鸡丁八折 生效" and "满100减10 未生效". Ticking the second row and confirming should bring the total to 108.4. The summary should become "单品折扣:5.6元,满减优惠:10.0元", and re_discount should hold both rows. Opening the popup again and ticking the same row should undo it, leaving 118.4 and only the 单品折扣 row. That round trip matters most: if the plan were added twice, or left stale in re_discount, the user would be overcharged or the books would be wrong.

The second scenario orders two 鱼香肉丝, a 麻婆豆腐 and a 可乐, 88.00 in all, and ticks rows 2 to 6 in a single confirm. The expected result is 66.0, with a summary of 类别折扣 3.0, 第二份半价 16.0 and 特价菜 3.0. The whole-order plan and the member plan must not apply. For those I will check the toasts: "订单付款金额(88.0)未达到账单全单折扣的优惠金额(200.0)" and "当前未登录会员,无法使用会员优惠". I use contains rather than order or a last-toast check, because the order in which refusals are raised is an implementation detail. I print the list in the failure message so a mismatch is readable.

For the helpers, opening the plan popup returns its lvSettleOrderCuxiaoList. Reading a row pulls the name and effect-state text from an adapter view. Ticking clicks llSettleCuxiaoItem on each adapter view, then presses tvSettleOrderCuxiaoSelectAffirm and idles the looper. Clicking on adapter-built views relies on the adapter's click listener, which is attached in getView and probably changes the shared selection state rather than the view itself. That needs a look if a tick seems to do nothing.

Since the file will now use List in several places, I will import java.util.List and drop the fully qualified names in orderDiscounts and last. The shop data these totals depend on, meaning plan positions, minimums and prices, lives with the session setup. It probably needs checking against these figures, not changing.